The team screen never shows real data: its refresh hook does nothing, so the team figures stay blank. The user info presenter should fetch the signed-in user's detail record, which carries the team figures, and hand it to the view when the server reports success. Users then see up-to-date team numbers when they open or refresh the screen.

Right now `UserInfoPresenter` has an empty `loadData()` and no way to fetch the user detail. `MyTeamActivity.refreshTeamData()` is also empty, so nothing is ever requested. The system API has a `fetchUserDetail` call that takes the token and returns a `SystemBaseBean<CYLoginBean>`. I'll add a dedicated method, `loadUserDetail`, instead of filling in `loadData()`. That keeps the existing contract untouched for whoever else calls `loadData()`, and it gives the team screen an explicit entry point. The method takes the token from `AccountUtils.getToken()` and binds the request to the view's lifecycle provider through `RetrofitFactory.bindLifecycle`, so a late response doesn't reach a destroyed view. It passes `bean.getData()` to `showUserInfo` only when `getCode() == 1`. Errors are just printed, which matches this presenter's light handling.

Then `refreshTeamData()` calls `presenter.loadUserDetail()`. A test should check that code 1 calls `showUserInfo` with the data, that any other code calls nothing, and that an error does not crash. I haven't covered a null `getData()` on code 1, and `showUserInfo` probably needs a look for how it handles that.